The network helper no longer builds against the rest of the framework, and its form-encoded POST path is broken. Some utilities it imports are referenced in a way that no longer resolves. Several signatures are stricter than their callers, which pass a null request body or a null API name. The device-info value it reads is nullable, but the header map needs a non-null string. Separately, the form-parameter POST writes a request body without enabling output on the connection, so the write fails. The code should compile, and form POSTs should send their parameters.

The form-encoded POST opens an HttpURLConnection, sets the method to "POST", adds the default headers and then writes the URL-encoded parameters as the body. It never turns on doOutput. Writing a body requires the connection's output stream, and HttpURLConnection refuses to hand that out while doOutput is false, so this path fails before any parameters are sent. I will set doOutput to true right after setting the method, with a short comment saying that the parameters go in the body. That is a real fix in behaviour; most of the other edits are about making the file type-check.

The imports of onUserInputThreadCount and parseCommonAPIErrorResponseAndThrowException no longer resolve as bare top-level names. I will reach them through JSONParserKt, the way the file already imports XMLParserKt. In the entity builder, connection.contentLength is an Int but setContentLength wants a Long, so I will convert it explicitly; the value itself does not change. In the null branch of the parameter loop, appending a value the compiler already knows to be null does not pick a single StringBuilder.append overload. Casting it to String? settles the choice. It still appends whatever that overload writes for null, so the output of that branch is unchanged.

The signatures are the bigger part. The PATCH, POST (both overloads) and DELETE wrappers take requestBody as a non-null String, but they forward it to postUrlHttpMethod, which already takes String?. Callers that have no body cannot use the wrappers today, so the wrappers will take String? as well. The five-argument postUrlHttpMethod will take a nullable apiName to match NetworkConnectionManager.postUrl, which already takes apiName as String?. The full overload probably accepts a nullable apiName too, but I still need to check. I will give that full overload defaults: headers null and isPublicApi false. The five-argument overload forwards with an explicit null for headers and relies on the default for isPublicApi. A plain five-argument call still resolves to the explicit five-argument overload, because Kotlin prefers a candidate that needs no defaults.

ZOHOCreator.zcDeviceInfo is becoming internal so this file can read it, and it remains String?. The header map is a HashMap<String, String>, so I will put an empty string when the value is null. I considered skipping the header instead, but that would change which keys the server sees depending on startup order. Always sending the key keeps the header set stable.

Other files are changing along with this one. NetworkConnectionManager.postUrl takes its block as a plain function of (Retrofit, String, HashMap) rather than a Retrofit receiver. ZOHOCreator exposes zcDeviceInfo and portalDownMsg as internal and adds JvmName annotations. FileUploader imports NetworkUtil and URLPair and gains a private postFileHttpUrlConnection. I still need to look at every Kotlin and Java caller of the wrappers and of both postUrlHttpMethod overloads. Making parameters nullable is source-compatible for Kotlin callers, but the defaults do not create extra Java overloads unless @JvmOverloads is added, so any Java caller of the full overload still has to pass all arguments.

A test should send a form POST with two parameters to a local server and check that the body arrives as "a=1&b=2" and that no exception is thrown when writing. It should also cover a parameter with a null value. Another test should leave zcDeviceInfo null and check that the default headers carry zc_device_info as an empty string. Finally, each wrapper should accept a null requestBody and reach postUrlHttpMethod with the right method name.